Opening the detail page of a refund application fails: the screen has no working start-up or click handling, so users cannot see how a request to send account money back to the bank is progressing. Tapping a record should open a page that shows the amount of that application and loads its processing steps from the server. All the steps should be listed open at once, with nothing to expand by hand. This matters because the refund list links to this page, and users rely on it to follow their money.

Right now `onCreate` and `onClick` in this activity are declared `native` with no Java body. Probably no library supplies them, so launching the screen fails before anything appears. The sibling refund screens, the refund page, the finish page and the account info page, are being moved to plain Java at the same time. This one should follow the same pattern: set the layout, add a back title bar, call `CttripNetExcutor.executor` with a callback object, and guard the in-flight request with an `AtomicBoolean`.

In `onCreate` I set `activity_myaccount_refund_detail` and the `refund_detail_title` title. I read the request id from the `RefundRecordBean.INTENT_EXTRA_PK_RETBANKID` extra. I show the money extra through `account_money` in `refund_detail_money`, and use `refund_detail_empty` as the status text until data arrives. The `ExpandableListView` gets a `RefundDetailAdapter`, and I set the group indicator to null, because every step stays open and no arrow is needed. Then I set `isRequesting` to true and fire `QUERY_RETBANK_DETAILS_CMD`. The callback `MyAccountRefundRecordDetailActivity$1` needs the id to build the request and a way to open every group once the answer is in. So I give it two small accessors, `requestId()` and `expandAll()`, instead of having it reach into the fields directly. `expandAll` loops over `adapter.getGroupCount()`, so it has to run after the adapter has data. `onClick` just defers to super, because the title bar back button is handled there.

Edge cases: if the id extra is missing, `requestId` is null. If the money extra is missing, the formatted text would probably read oddly. How the callback handles both of these, and whether it resets `isRequesting` on success and on failure, still needs a look. A test should open the screen with both extras and check that the amount is shown and a request goes out with that id. After a response, every group should be expanded and no indicators drawn. A back tap should still close the page.